Contact pictures that arrive as raw bytes, such as the account's own picture from ResolveRecipients, cannot currently be put into the image cache. They should be stored under the address's icon name. A replaced picture should show at once rather than the stale decoded copy.

ImageCache already writes fetched images to disk through the private saveStream(name, InputStream). It also keeps decoded bitmaps in bitmapCache keyed by name. Nothing lets a caller hand over a byte array it already has. If I only wrote the file, a name that was decoded before would keep serving the old bitmap from memory, so the new picture would not appear. So I'm adding a public saveImage(name, data). It removes the name from bitmapCache and then wraps the bytes in a ByteArrayInputStream for saveStream. That reuses the existing write path instead of duplicating file handling, and it returns saveStream's boolean.

A new ContactPictures class uses this. It resolves the name via ImageCache.iconFileName and skips storing when the name is null, which covers an empty address. A test should store bytes for a name whose bitmap is already cached. It should check that the later lookup decodes the new data and that the file on disk matches.